When no method name is passed, the click-analytics helper reports the wrong event name whenever the click call arrives through a different call depth than the one assumed, for example via a default-argument overload. It should always report the method that called the analytics function.

Right now, when methodName is null, the code takes Throwable().stackTrace and reads ste[3].methodName. That only works if there is exactly a fixed number of frames between the stack capture and the handler. A Kotlin default-parameter overload adds a frame, and so can any other route into sendClickViewEventWithMethodName. Either one shifts the index, and the event then gets named after some internal method instead of the click handler.

I'd rather find the caller by content than guess a new constant. I'll use indexOfLast for the outermost frame whose className starts with AnalyticsClickView's class name and whose methodName starts with "sendClickViewEventWithMethodName". The prefix checks cover inner or companion classes and generated overloads such as the $default variant. The caller is the frame right after that one. A test should call the helper both with and without the default arguments and check that the handler's name comes back in both cases.

Wrapping the call in another function still reports the wrapper's name, and that is expected, so I'll keep the comment saying so. One edge case: if no frame matches, the index becomes 0 and we read the current frame. That isn't ideal, but it can't crash.